Commands built with the chained helper lose configuration that is added to a sub-node after it has been attached. For example, if I call then("sub") on a root and only afterwards add an executor, a permission check or further children to the returned node, the registered command ignores them: the subcommand does not run, or its deeper arguments are missing. This makes the fluent style unreliable, because the order of calls silently decides what ends up registered. Anything set on any node before register is called should appear in the registered command tree.

Right now each then overload creates a child CommandNode and immediately passes its builder to this.node.then(n.node). The root literal, kept as a LiteralArgumentBuilder in front, is what register hands to the dispatcher. The trouble is that Brigadier's ArgumentBuilder.then(ArgumentBuilder) builds the argument right away and stores the resulting node. So the child is frozen at the moment it is attached, before the caller has had a chance to chain anything onto it. Executors, requirements or grandchildren added to the returned CommandNode afterwards go into a builder that nothing reads again.

The fix I want is to stop attaching children eagerly. Each CommandNode keeps a list of its child CommandNodes, and then only appends to that list. The actual Brigadier wiring happens once, at register time. A private recursive build walks the tree depth first, calls node.then(child.build()) for each child, and returns its own builder. Because the children are built before the parent attaches them, every setting made anywhere in the chain is captured. I also change front from the raw root builder to the root CommandNode. The children live on the wrapper, so register has to start the walk from that wrapper. The root constructor sets front to this. register casts the root's built builder back to LiteralArgumentBuilder, which is safe because the root is always made from a literal. I considered asking callers to configure nodes before calling then, but that just documents the bug instead of removing it.

There are some edge cases. register still works from any node in the chain, because it always goes through front. Calling register twice would run build again and re-attach the same children to the same builders. Brigadier probably merges them by name, but that is worth a check. The methods that set executes or requires on this.node need no change, because they already act on the node's own builder, which now gets read late. Any other code that relied on then attaching children right away should be looked at.

A test should build root.then("a"), add an executor to the returned node after the then call, register it, and check that dispatching "root a" runs that executor. It should do the same for a child added after its parent was attached, and for an argument node with suggestions, to confirm the suggestions survive.